YmHelper no longer builds: its connect, send-data, stop and transaction command-list paths still call helper routines by names that no longer resolve. Wire them to the current callback and provider classes so OBD connection, command sending and transactions work again.

Right now YmHelper passes `connectDeviceCallback(listener)` to `YmSupport.connectDevice` and `sendDataCallback(command, continuation)` to `sendData`. `stop()` runs `stopBlock()` inside `coroutineScope`, and the lazy `newCmdList` of a transaction comes from `newCmdListBlock(clear, tempCmdList)`. These routines appear to have moved into named types: `ConnectDeviceListener`, `SendDataCallback`, and `TransactionCmdListProvider`, which is a function object and so has to be built and then invoked. The stop routine is probably now `stopBreaking`. I'll construct the classes at the same call sites. That keeps the `compareAndSetState` guard around connecting and keeps the lazy clear-or-copy decision exactly where it is.

One catch is that `TransactionCmdListProvider` returns `List<Command>`, yet `add()` has to mutate `newCmdList`. Its declared return type needs to become `MutableList<Command>`. The body already builds mutable lists, with `mutableListOf()` when `clear` is set and otherwise a copy. Tests should check three things. First, a non-clearing transaction copies `tempCmdList` and its edits leave the source untouched. Second, a clearing transaction starts empty. Third, a send still resumes the continuation with the `CommandResult`.